A tag that stops reporting gets its alert flag set, but the flag stays set even after the tag reports again and its alerts are deleted. Displayed alerts should be withdrawn, with the flag cleared, so operators do not see stale alerts.

When an alert is to be displayed, the event-handling method in AlertProcessor only calls alertManager.setAlertFlagInCurrentTagsTable(tag, true). The event itself never reaches the alert manager. Probably that is why deleting a tag's alerts, for example when the watchdog takes an alert back, has nothing to act on, and ALERT in CURRENTTAGS stays "Y". I will also hand the event to alertManager.addAlert(tag, event) in the same display branch. The manager then holds the alert and can clear the flag when the tag's alerts go. I could clear the flag directly from the watchdog, but that would put the flag's lifecycle in two places. Only the display branch changes. The CEI logging path and its lookup stay as they are.

I still need to check that addAlert does not reset or duplicate the flag. I also want to confirm how repeated events for the same tag are matched. AtlasEventList's isEqual now treats non-zone events as equal by type and tag, so repeats are probably collapsed. The javadoc should say that the manager now owns clearing the flag. WatchdogAlertTest should pin this down. A silent tag is alerted, and once it reports again its ALERT value must return to "N" within a bounded number of polls.